Right now the DevicePolicyManager wrapper class does nothing. Its constructor and every method throw RuntimeException("stub"), and the STATE_USER_* constants are all zero. Any caller that builds the wrapper from a platform android.app.admin.DevicePolicyManager crashes on the spot. A caller that compares provisioning states gets the same value for every state. The wrapper should keep its current public surface and forward each call to the platform manager it was given, and each constant should carry the platform's value. With that, screens that check managed-device status, profile owners, screen-capture policy or provisioning state will work.

Today this class only has the shape of a wrapper. The constructor takes an android.app.admin.DevicePolicyManager and then throws, so no instance can ever exist. The six methods would also throw if they were reached: createProvisioningIntentFromNfcIntent, getProfileOwnerAsUser, getScreenCaptureDisabled, getUserProvisioningState, isDeviceManaged and packageHasActiveAdmins. The six STATE_USER_* constants are all 0. That means a value from getUserProvisioningState could never be told apart by comparing it to them. The class javadoc says outright that everything throws, and that has to change too.

The fix is to store the platform manager in a private final field, mManager, and have each method call the platform method with the same name and the same arguments, returning its result. I am not going to add any logic of my own. The wrapper's job is to hand calls on, so any behaviour or exceptions should come from the platform. Some of these calls, such as getProfileOwnerAsUser and the getScreenCaptureDisabled overload that takes a userId, look like they are probably hidden or system APIs. This project must compile against a framework that exposes them, and I still need to confirm that for each method.

For the constants, the obvious approach is to drop the literal zeros and point each one at the matching platform field. STATE_USER_PROFILE_FINALIZED and STATE_USER_SETUP_FINALIZED are set in the static block, and the comment explains that this is deliberate: it stops them being compile-time constants, so callers read them at run time. I will keep that split and only change the right-hand sides. The other four stay inline. If the platform fields are compile-time constants, javac will inline them into callers, which is what the platform itself would do. That should be harmless, because the values are the platform's own.

Passing null to the constructor is a possible edge case. I will not add a check, so a null manager fails with a NullPointerException on the first method call rather than at construction. Callers probably get the manager from getSystemService, and I should look at those call sites. Once this class works, the code that was kept away from it because it used to throw may need another look. I will search for any caller that caught RuntimeException around these calls.

A test should build the wrapper around a mocked platform manager. For each of the six methods it should check that the arguments reach the platform unchanged and that the return value comes back unchanged, including a false from isDeviceManaged and packageHasActiveAdmins. It should also check that every STATE_USER_* constant equals its platform counterpart. That includes the two set in the static block, and it confirms the states are now distinct from each other.